The tab-folder type in t3.utils.swt.tabs is named ConnectionInfo2, which is misleading: it is the tab folder that new tabs go into, not connection information. Callers across the app, such as the stored-functions opener, should refer to it under a name that says what it is.

StoredFunctionsOpener asks the ConnectionManager for its active folder with getActiveFolder(), keeps it in a variable typed ConnectionInfo2, and passes it to createTab() to make the new tab. The object is a tab folder; other callers treat it as one, calling getItemCount() and isDisposed() on it. The name ConnectionInfo2 sits next to an unrelated ConnectionInfo type and suggests a connection-data holder, which misleads readers.

I am renaming the type to DTabFolder across t3.utils.swt.tabs. Every caller has to switch its import and its declarations. That covers AppWindow's method signatures, WelcomeTabOpener, AiHelpComposite, IndexNavigator, CollectionTreeActions, AiHelperRegistrar and this opener. Here only the import and the local type change. The local variable name `info` and the behaviour stay the same. Since this is a pure rename, the compiler is the main check. Any existing tab-opening tests should still pass unchanged, and no new test is needed.